The promo-code-applied dialog builds its rounded 24-unit corner shape through a helper on an unclear class, `m.sXQ8rdnOYSC64YYZ0VlA`, instead of the standard Compose foundation shape API. Other dialogs and cards in the app build their rounded shapes the same way, so it is hard to tell what any of them does. The wanted outcome is that this dialog gets its surface corners from the regular Compose rounded-corner shape API, with the same corner size and the same look. This makes the code readable and consistent with the rest of the UI.

Right now `PromoCodeAppliedDialogKt` hands `o1_2.ZDlzPmLD4e98BCm404bC` a shape built by `sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5(...)`, with the 24 value wrapped by `VFGsL1HFGzQl0udxEw7m.y8gHik9grzakt3PHzDLq`. That wrapped value is probably a Dp. Nothing at the call site explains what that helper produces. Since it sits in the shape slot and takes a Dp, it is probably the one-size-for-every-corner overload. The standard equivalent is `RoundedCornerShapeKt.RoundedCornerShape0680j_4` from `androidx.compose.foundation.shape`.

The fix is to swap the import for `androidx.compose.foundation.shape.RoundedCornerShapeKt` and call that function with the same 24 value. Everything else in the call stays as it is: the null and zero defaults, the lambda key -2120976604, `SuccessContent`, and the flags 1572864 and 61. I am replacing only the shape factory. I considered keeping the helper and just renaming it, but that would leave a second, unexplained way to build rounded shapes alongside the real API.

The same change is needed wherever these helpers are used. That includes the cancellation dialog, which imports `m.RoundedCornerShapeKt`, and the refund bottom sheet, the offer strip, the wallet transaction card and the boarding stations dialog. The overloads differ by call site. The six-argument `xvepTbJpDDbNQL6JMFCE` with mask 12 corresponds to `RoundedCornerShape$default` with only the top corners rounded. The int-argument `ZDlzPmLD4e98BCm404bC(100)` corresponds to the percent overload `RoundedCornerShape(100)`. Each of these needs checking one by one. I also need to look for leftover users of the old `m` package before anything there is deleted. A screenshot or layout test of this dialog should pin down that the surface still has 24-unit corners on all four sides.